When a user keeps a finger on the lie detector through the whole scan and lifts only after TRUTH! or LIE! has appeared, the lift is treated as an early release. The verdict gets replaced by ABORTED. A lift after the result should leave the verdict and the lights as they are.

In FrameAnimation's touch listener, ACTION_DOWN starts the scan and ACTION_UP always shakes tvResult, sets "ABORTED" and runs the abort path. That path is only right while the analysis is still pending. Once runnableAnalyse has run, the view is probably re-enabled, so a finger that is still down delivers its ACTION_UP into that same branch and overwrites the verdict. To fix this I track whether a scan is still pending: set a flag on ACTION_DOWN, clear it when the "ANALYZING" phase begins, and in ACTION_UP call performClick and return early when nothing is pending. I prefer this to reading tvResult's text, because the text changes across several phases.

The test holds the touch past both delays, each idled with a frame of slack, then checks that the result is TRUTH! or LIE!. It lifts and asserts that the verdict is unchanged and that btnAbortedLight still shows bg_clean. The existing early-release test should still show the abort.